In the user details screen, the balance reload code stores its subscription in a variable named `dialog`, but it is actually an Rx disposable, not a dialog. That misleads anyone reading the code. The name should reflect what the value really is, with no change in behaviour.

In `reloadBalance`, the value returned by `subscribeToLoader(vm.getBalance()).subscribe(...)` goes into a local called `dialog`, and that local is then passed to `compositeDisposable.add`. The value is the subscription handle, and it is kept so that it is disposed along with the fragment. Calling it `dialog` suggests a UI dialog object, perhaps one the loader shows. Someone might then try to dismiss it, or believe it controls the loading indicator. The nearby comment about disposal with the fragment already treats it as a disposable, so the name is the only thing that disagrees.

I'll rename the local to `disposable` in both places and leave the subscription logic and `handleError` as they are. Nothing outside the method refers to this local, so no other change is needed. It is a rename only, so existing tests cover it and no new test is needed. A successful compile is enough to confirm it.